The drawer helper wired to the home row is named as if it toggles the drawer, but it only ever closes the drawers. The name misleads anyone reading the click wiring. It should say what it actually does, with no change in behaviour.

The private helper in MainActivity is called toggleDrawer and takes a MainActivity and a View. Its body only calls mainActivity.drawerLayout.closeDrawers(), so it never opens anything. The name suggests open/close behaviour and can lead someone to expect a second tap to reopen the drawer. The comment above it says only the passed activity's drawer is affected, and that stays accurate. I'm renaming it to closeDrawers so it matches the single call it makes. The other option is to make it really toggle, but that would change what tapping the home row does, and nothing asks for that.

The helper is private. The one caller I know of is the homeLayout click listener lambda, which needs to switch to the new name. I should still search the class for any other use before building. The signature, including the unused view parameter, stays as it is. This is a pure rename, so a test only needs to confirm that tapping the home row still closes an open drawer.